The explore page's section-header row no longer fits the code around it. The header binding exposes the title and "see more" views under new names, the header kinds now come from a shared enum that the search view model also uses, and the controller loads more content through a single entry point. The header holder has to build against all of this again. Each header should still show its title with the right part in bold, and tapping "see more" on the trending-users header should load more results.

Right now the holder builds its text for each header kind (trending users, latest miin, and the others). It finds the bold substring with indexOf and calls setBoldRange as an extension on binding.tvTitle, passing the start and end of that substring. On the trending-users header it shows tvExploreMore and wires it to controller.onSeeMoreClicked(adapterPosition). The view model now emits header items tagged with TREND_USERS, TRENDING_TOPIC and LATEST_STORIES from app.mapper, so the holder needs that import to branch on them.

I'll call setBoldRange from app.ui.util as a plain function, with the TextView as its first argument. That probably matches the helper's current signature better than the extension form, though the signature still needs a check. I'll keep the range arithmetic exactly as it is. For the click, the controller's load-more path takes no argument, so I'll call controller.onLoadMore() and stop passing adapterPosition. The comment above that listener talks about adapterPosition being read at click time. It no longer describes anything and needs a look. The binding field names tvTitle and tvExploreMore are what the holder already uses. The binding's constructor takes tvExploreMore before tvTitle, and since an AppCompatTextView also fits the TextView slot, a swap there would still compile. Whoever builds the binding should check that order.

A test should bind each header kind and check three things: the expected string, a bold span covering exactly the bold substring, and tvExploreMore being visible on the trending-users header. It should also check that a tap on that link calls onLoadMore once.